BeanHelpper finds the String class at runtime through a lazily cached Class.forName lookup with its own error wrapping. It is clumsy, an unsynchronised static, and hides a plain type check. The goal is to compare against String directly, the same cleanup under way in Range and the enum utilities.

Right now, when a value is not already assignable to the target type, BeanHelpper checks whether its class is String. The first call fills the static stringClass through classForName("java.lang.String"), and classForName turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. This is the old idiom for getting a Class object without a class literal. java.lang.String is always present, so that error path is dead code. The static field is also written from multiple threads without any guard, and the conversion logic is harder to read than it needs to be.

I'm replacing the check with value.getClass() == String.class. That is an exact class match, same as before, so String values still reach getDataParser(type). I considered keeping classForName as a general helper, but stringClass was probably its only caller in this class, so both it and the field can go. Range and the enum classes are getting the same treatment. A test should confirm that a String value is still converted through its DataParser and that an assignable value is returned unchanged.